The DisplayUtil pixel-size helpers (getScreenWidth, getScaledSize, dpToPx and the like) are used almost everywhere to set layout widths and heights, drawable bounds, padding and text-box widths, and those all take whole pixels. Today every caller has to wrap the helper result in an (int) cast. The fragments repeat it dozens of times, it makes simple sizing lines noisy, and a missed cast is easy to make. I want these helpers to give whole-pixel values callers can use directly, with no visible change in sizes on screen.

In SubscriptionPrefectureAlertFragment, the "新商品通知" title gets its width from (int) DisplayUtil.getScreenWidth(activity). In the list adapter's view setup, the head layout height (30), content layout height (40) and alert icon width and height (20 and 24) each come from (int) DisplayUtil.getScaledSize(...). The same pattern appears in StockSearchFragment, StockSearchFragment3, TypeQuoteFragment and MonthOptionFrame. Once the helpers return int, these casts do nothing, so I strip them at each call site. That is the whole change to this file.

I considered keeping the casts, since they would still compile. I'm removing them because redundant casts suggest a conversion that no longer happens, and that is exactly the noise this task is meant to clear. The helpers, or other call sites outside these fragments, still need a look. Any place that depended on fractional values probably has to keep working through a float path.

The edge cases are mostly about arithmetic and conversion. Expressions like getScreenWidth(activity) / 5 already did integer division, because the cast applied to getScreenWidth before the division. Dropping the cast therefore keeps the same result. In TypeQuoteFragment, the one spot written as (int) (getScreenWidth(context) / 5) can stay, since it is harmless. Where getScaledSize feeds a font-size argument, or StockSearchFragment3's float fontSize, an int widens to float without trouble. The real risk is rounding. If the helper now rounds instead of truncating, some sizes could shift by a pixel compared with the old (int) truncation. I need to check how the helpers convert before I call this a no-op.

For tests, I would pin the helper outputs at a few densities and screen widths. For example, getScaledSize for 20, 24, 30 and 40, and getScreenWidth divided by 5. Each should equal what the old truncating cast produced. That makes any rounding drift show up as a failure instead of a layout glitch. A quick check of the alert list rows and the new-product title would confirm the icon and row heights are unchanged.